Several names in the game code don't match what they hold. The text-entry field on the activity is called `dataCache`, the music URL from the server's reply is kept in `GameConfig.payKey`, and the canvas refers to the auction scene as `recordPage`. Test class comments also cite internal "Job N" numbers that mean nothing to a reader. I want names and comments that say what things are, so the code and tests read plainly.

Today the tests reach the text box as `activity.dataCache`. They type a nickname or a remark into it and check the box is empty after Enter, shows the saved text when the row reopens, and keeps only "客" when "客服" is refused as a sensitive word. The music test reads the server's music URL out of `GameConfig.payKey`. The auction test looks up the scene reflectively through the field name "recordPage". None of these names fit their use, so I'm renaming them to `textEntry`, `musicUrl` and `auctionScene`. I'm also dropping the "Jobs 15-17" style prefixes from the class doc comments and keeping the description that follows.

These are pure renames, so every reference has to move together. That includes the activity, GameConfig, GameCanvas and their callers elsewhere. The reflective lookup by string is the riskiest part, because a missed rename there won't fail to compile. It will only surface as a NoSuchFieldException when the test runs. I'm changing no behaviour, so the existing assertions stay the same apart from the names. Running the whole test suite is the check that nothing was left behind.